The haemoshard spear's self-damage step uses a misleading pattern-variable name, `_entGetArmor`, for the attacker's held item, even though nothing armor-related is read. Rename the binding so the expression clearly says it fetches the living attacker's main-hand item. Behavior must stay exactly the same.

Right now, when the spear hits, the procedure damages the source entity. It checks that `sourceentity` is a `LivingEntity` and binds it as `_entGetArmor`. It reads the main-hand stack through `m_21205_()`, or uses the empty stack `ItemStack.f_41583_` otherwise. It takes that stack's `m_41773_()` value, divides by 10.0, rounds up with `Math.ceil`, and applies the result through `m_6469_` with `DamageSource.f_19319_`. The name `_entGetArmor` suggests armor is involved, but the code only reads a held item. That misleads anyone checking this against the comment about the ceiling of a tenth.

I'll rename the binding to `_livEnt`, which just means "the living entity", and leave the expression alone. The name is only in scope inside the ternary, so the one line is the whole edit. Nothing else should reference it, but a quick search for `_entGetArmor` is worth doing. A non-living source still falls back to the empty stack, so no test needs to change. A regression check should confirm the same damage is dealt.